In the order detail timeline, a list with exactly two entries shows the second row with a connector line hanging below it. That makes the timeline look like it continues when it has actually ended. The last row should end the timeline with no bottom connector, whether the list has two entries or more.

In getView of OrderDetailAdapter, position 0 is handled first, then position 1, then everything else. The branch for position 1 always sets order_detail_bottom to VISIBLE with the green vertical line. The check for the last row, position == dataList.size() - 1, lives only in the final else branch, and that branch is only reached from position 2 onward. So when the list has two items, row 1 is the last row but still draws a bottom connector. The existing comment even says last-row handling only starts at position 2.

The fix I'm making is small. In the position 1 branch, order_detail_bottom should become GONE when position equals dataList.size() - 1, and stay VISIBLE otherwise. I use GONE rather than INVISIBLE to match the existing last-row code, which removes the space as well. I'm not moving the last-row check ahead of the position checks, because row 1 keeps its own middle drawable, new_chose1, and text color. I also update both comments.

A test should check lists of two and three items. With two items, row 1 has a GONE bottom. With three, row 1 has a VISIBLE bottom.